Local variable and parameter names in the service stub no longer match what they hold. The list of applications returned for the backend is called `listIntents`. The situation lookups call their argument a hash code (`hashCode`, `entryHashCode`) when it is a situation id. The lists of filter hash codes are called `listHashesCodes`. This misleads anyone reading or extending the situation and application state code, and it clashes with the naming used elsewhere in the project. The names should say what the values are. Behaviour must stay exactly the same.

The stub forwards calls to `sealService.databaseHelper`, and several of its names misdescribe their values. In the reset path, `queryAllApplicationsForBackend()` returns a `SparseArray<MutableAppData>` keyed by filter hash code, but the variable is `listIntents`. `queryAllSituationIntents`, `getSituationState` and `setSituationState` take an int that the helper treats as a situation id. The stub still calls it `hashCode` or `entryHashCode`. That is the likely source of confusion, because the same class also handles real filter hash codes, such as the keys of that sparse array. The `List<Integer>` of hash codes that goes to `setApplicationsState` is spelled `listHashesCodes` in two places.

I'll rename these in place: `applications` for the sparse array, `situationId` for the situation parameters, and `listHashCodes` for the hash-code lists. I prefer plain renames to adding wrappers or a typed id, because the values stay plain ints across the service interface and nothing about the calls needs to change. Renaming a parameter in an `@Override` method is fine in Java. The override is matched on its signature, not on parameter names, so callers and the interface keep working. Whether the interface declaration should also use `situationId` for readability needs a look, but it is not required.

The same naming applies in other places. I'll make them match while I'm here:
- Callers that build one-element hash-code lists, currently `intentList` or `mListHashCodes`, become `listHashCodes`.
- `mad` becomes `appData`.
- The situation screen's `editUs` flag becomes `editMode`, and `positon` is corrected to `position`.
- `Utils.DrawableToBitmap` becomes `drawableToBitmap`. That is a method rename, so its definition and every call site have to change together.
- In `Connector`, the parameter and Javadoc names become `taskId`, `disableControl`, `protectionRequest` and `protection`. The docs should keep agreeing with the parameters.

The bundle key strings stay exactly as they are, because the receiving screen reads them by value.

Edge cases are mostly about keeping the logic untouched:
- The null check on the situation's hash-code list must survive, since no intents may be assigned.
- The loop bounds over `applications.size()` must stay the same.
- The early-out in `setSituationState` must remain. It skips the update when the current state already equals `active`.

Tests should confirm the result is unchanged:
- Deactivating a situation still turns its apps off with the same flags.
- Toggling a situation to its current state does nothing.
- The reset clears startup tries and sets the deadline to 0 for every application key.
- The project compiles after the `drawableToBitmap` rename.